The metadata controller misbehaves under concurrency and around service connection changes. A request made from another thread while the service is just binding can be lost, or can crash the flush of queued requests. Cancelling a request often sends an empty id to the service, so the cancel has no effect. A late reply or error from the service after teardown can crash the app, and disconnecting can fail while the registered syncs are being notified. Requests should be delivered exactly once and in order, cancels should reach the service with the right id, and connect or disconnect should never crash.

Today the method that submits a request checks serviceConnection.isBound() and then either hands the request to requestThread or appends it to pendingRequests. In onServiceConnected, a main-thread callback, the code iterates pendingRequests, sends each one and then clears the list. Nothing coordinates these two paths. A caller can see "not bound", get preempted while the flush runs, and then add its request after the flush has finished or during the loop. The first case leaves the request stuck in the list. The second can throw ConcurrentModificationException. I will guard both the check-and-add and the flush-and-clear with the same lock, pendingRequests itself, so that a request is either queued before the flush drains the list or sent directly once the connection counts as bound. Moving clear() inside the lock matters too, because otherwise a request added between the loop and the clear would be dropped.

The cancel path has an ordering bug. The public cancel method calls requestThread.sendCancelRequest(requestBase) and then at once calls setRequestId("") on the caller's thread. The request thread reads getRequestId() later, when it calls dataApi.cancelRequest, so it usually sees the empty string. The reset belongs on the request thread, right after cancelRequest returns successfully. If a RemoteException is thrown, the id stays as it was. That seems acceptable, but it needs a look in case anything depends on the id being cleared.

The binder callbacks for a response and an error dereference requestThread directly. They can arrive after the controller has torn down, when that field is probably null. I will read the field once into a local and skip delivery if it is null, so a late reply is dropped rather than crashing a binder thread. In onServiceDisconnected, each sync's onServiceDisconnected probably changes syncs, for example by removing itself. Iterating over a copy avoids a concurrent modification, and syncs.clear() still runs afterwards.

Tests should cover these cases. Concurrent submissions racing a simulated connect should each reach the request thread once, in order. A cancel should call cancelRequest with the original id and leave the id empty afterwards. A response arriving with requestThread null should not throw. Disconnecting with several syncs should notify every one of them.